The collection-sizing helpers are spread across several overlapping utility classes. `CollectionSizer`, `CollectionSizes` and `ImmutableLists` each hold pieces of the same small job: presizing buffers from a collection's size, building lists and copying lists. Callers pick whichever class they happen to know, so it is hard to tell which is canonical. The list getters in `AttachmentProto` should call the consolidated helper that the rest of the codebase is moving to. Their behaviour must not change: same elements, same order, same default capacity of 10.

Each list getter in `AttachmentProto` follows the same pattern: getAttachments, getParticipants, getRecipients, getReceipts, and the one near the top keyed on 1442738583. It fetches an element list from `node` by a numeric key. It calls `CollectionSizer.collectionSizeOrDefault(collection, 10)` to get a capacity and allocates an `ArrayList` of that size. It then walks the iterator to copy items over before wrapping them in an `ImmutableList`. The comment already says the count only presizes the buffer and does not limit how many elements are copied. So the helper call is purely about allocation, and swapping which class provides it should not affect results.

The need comes from the broader cleanup. Sizing, building and copying helpers are being regrouped under `ListUtils2`, `ListCopier`, `ListCopier2` and `CollectionUtils2`. `collectionSizeOrDefault` specifically lands in `ListUtils2`, which other callers such as the thread list adapter and the safety interventions store also point at now. I will repoint all five getters in this file to `ListUtils2.collectionSizeOrDefault`, passing the same 10 default. I won't inline a plain `collection.size()` instead. The helper probably exists to cope with collections that have no known size. Staying on the shared helper keeps this file consistent with the other call sites.

Nothing else in the getters changes: the keys, the loop and the wrapping stay as they are. I still need to check that `ListUtils2` exposes a method with exactly this signature and the same default semantics. I also need to confirm that no call to `CollectionSizer` remains anywhere in this file once the edits are done. A test should pin down that each getter returns the same elements, in the same order, for empty, small and larger-than-10 lists. That shows the capacity hint never truncates output.